The keyed hash table has a lookup method called removeByKey, but it does not remove anything. It returns the first node filed under a key and leaves that node linked. Callers across the codebase use it as a plain lookup. The Ogg decoder's per-serial stream lookup, the cache getters and the find-or-create helpers all work this way. The name suggests the opposite, which invites wrong fixes and misreadings. I want the method renamed to findByKey so the name says it only looks a key up, with every caller updated and no behaviour change.

In OggMediaDecoder, each non-BOS page fetches its stream's OggPacketWriter from this.streams by serial number and then passes the page to that writer's stream. Several other paths fetch the current writer by this.page.getSerialNumber(). All of them use removeByKey. That only works because the call leaves the writer in the table, so later pages for the same serial find it again. A comment in PolygonFiller already says the method only looks the key up and leaves the node linked. The name is the problem, not the behaviour.

I could make the method actually unlink the node to match its name, but that would break every caller. The Ogg decoder would lose its stream after one page. The find-or-create helpers in TaskEntry would keep creating duplicates. Loops that pair this call with nextMatch to walk hash collisions rely on the node staying linked. So I rename the method and keep its semantics. For the same reason, the nextMatch walks in TimedLruCache and ResourceTable keep their current form.

This has to change in the table class itself, which I still need to look at, and at every call site. That includes comments that mention the old name, such as the ones in TaskEntry and PolygonFiller. Any caller that really wanted removal would need its own fix, so I will check call sites for that rather than assume. A test should pin down that a node stays in the table after a lookup. It should also check that an Ogg stream keeps getting the same writer across several pages with one serial.